The Javadoc on the Robolectric test classes and methods opens with job numbers such as "Job 20", "Jobs 21–22" or "Job 58 rules". Those numbers point to a numbering that the code does not carry, so they tell a reader nothing and will go stale. Each comment should keep only the plain description of the behaviour the test covers.

In StoreHome2CustomersTest, the class comment reads "Jobs 20–23: customers of the store…". The comments on customerListAddSearchEditAndDetail, openCardTopUpBillsAndStatistics and broadcastToAllCustomers open the same way, with "Job 20:", "Jobs 21–22:" and "Job 23:". Nothing in the project maps those numbers to anything, and several suites use them (StoreHome3MediaJobsTest, CvJobsTest, WorkJobsTest, ForumJobsTest, StaffJobsTest, TechnicianMeJobsTest). So I am removing the numeric prefix everywhere rather than trying to keep a lookup table in sync.

The description after the colon already explains the test, so I drop the prefix and capitalise the first word. I also drop qualifiers that only make sense inside the numbering, such as "(technician)", "(and 60 for a technician)" and "Job 66's rules". Where a qualifier adds meaning, I fold it into the sentence. For example, "(technician of a store)" is simply dropped, since the sentence already reads "the technician publishes…".

I leave the class names that contain "Jobs" unchanged, because renaming them would touch the build and the imports for no real gain. Only comments change, so the tests themselves behave exactly as before. The only check needed is that everything still compiles and that no comment is left with a dangling "Job" reference.